The archive wrapper's methods have opaque names. Callers ask for an item's path with `L0` and start extraction with `E0`, so the extraction callback and its caller are hard to read and review. The wanted outcome is descriptive method names at these call sites, with behaviour left as it is.

Today `ExtractCallback.getStream` calls `archive.L0(index)` to record `currentName` for progress reporting, then returns null so no output stream is given. The operation-result handler also calls `archive.L0(index)` to get the source path. It does this only when the result is non-zero, `continueRequested` is set and `task` is non-null, and it adds an `ArchiveRef` to `task.sink.errors`. Nothing says `L0` means "item path", so I am renaming the method to `getPath` on the archive class and updating both call sites. The runner that builds an `ExtractCallback` and calls `s.archive.E0(new int[]{index}, false, callback)` gets the matching rename to `extract`.

This is a pure rename and the arguments stay the same, so a test only needs to show that `getPath` returns the same string `L0` did for a given index. It should also check that `extract` still drives the callback and that failed items still record their path in the error sink. I am leaving `com.bumptech.glide.d_2.x` as is, although its name is also unclear. I still need to search for other callers of `L0` and `E0` so the build stays consistent.